Opening a new profile fails when the stored primary care provider's phone number cannot be read as an integer, for example a formatted string like "(555) 123-4567", because an exception is thrown. Such phone numbers should load and be kept exactly as they were saved, whether number or text.

In the branch of NewProfileViewModel that parses pcpStringObject into jsonObject1, every field is normalized with has() and a typed getter. For phoneNumber that getter is getInt, so any stored value that does not convert to an Int makes it throw JSONException. Text with punctuation or spaces fails this way. A long digit run that overflows an Int probably fails too. Phone numbers are identifiers, not quantities, so forcing them into Int is wrong. I could copy the other fields and use getString. That would quietly turn a numeric value into text, though, and whatever reads phoneNumber later might expect the original type; I'd still need to check that.

Using get keeps the value exactly as stored, whether number or string. An absent key still becomes "". I'll update the comment next to that line. Tests should cover three cases. A formatted string phone number survives unchanged. A numeric one stays numeric. A missing key yields "". None of these should throw.